Several screens and popups look up their views and match click ids through `R.ViewIds`. The ids that Android generates from the layouts live under `R.id`, so these references probably don't resolve and the project won't build. Every such lookup should point at the real generated ids.

In `ServiceErrorPopupwindow.initView`, `text_tel` and `btn_refresh` come from `findViewById(R.ViewIds...)`, and the click listener's switch matches on the same constants. The same `R.ViewIds` pattern repeats in the help list, video upload, user data edit, goal list, pay password and other popups. Layout view ids compile into `R.id`, so this prefix is probably what breaks compilation. The fix is a mechanical rename to `R.id.<name>` everywhere. I don't want a wrapper class or a switch from the `switch` to if/else, because the behaviour itself is fine. A phone tap calls `toTel(telStr)` and leaves the popup open. A refresh tap calls `dismiss()` and then `onRefresh()`.

Two things still need a check. Each referenced name, such as `text_tel`, `btn_refresh`, `btn_ok` and `btn_complete`, must actually exist as an id in the matching layout. Also, `case R.id.x` only compiles if those ids are constant expressions, which depends on the module's R class settings. A successful build is the main test. Beyond that, the test should confirm that refresh dismisses the popup before calling back, and that a phone tap does not dismiss it.